The video sending class is hard to read and maintain. Its base class and its frame-rate controller have names that say nothing about what they do; a reader sees "upgrade" wording in a path that only sends video. Codec checks compare the encoder type against bare numbers, and some locals carry underscore-prefixed or temporary-sounding names that hide their meaning. I want the sender and its helpers to use names that match their roles, with named codec types instead of magic numbers, and no change in behaviour. Frame rate, codec choice, scaling and orientation must stay exactly as they are.

Today the sender extends a base class named UpgradeResultData and keeps its frame pacing in a public field whose type is CheckUpgradeTask. Neither name says what the thing does: the field is `frameController` and it paces frames, so the type names mislead anyone reading the send path. I am renaming the frame-rate helper to FpsController and the base to SenderBase. These are public types, and `frameController` is a public field, so every other reference in the project has to move with them, including the class declarations themselves. I still need to search for any other code that names the old types.

The codec checks are the second issue. `isEncoderUnsupported` returns true when `encoderType == 5`, and the extra codec config is built only when `protocolVersion >= 1 && encoderType == 1`. I am replacing these literals with CodecType.H265 and CodecType.H264. This only holds if those constants really equal 5 and 1. I am fairly sure they do, but I will confirm it before relying on it, because a wrong value would quietly turn off the H264 extra config or the H265 rejection. A sibling capturer is doing the same thing with CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_EXTERNAL instead of a bare 4, so named constants fit the direction of the rest of the code.

Some small cleanups come with this. In the constructor's `runAndWait` lambda, `VideoSender.this` becomes plain `this`. Inside a lambda, `this` already means the enclosing instance, so nothing changes. The bare `context` there resolves to the constructor parameter, not the field, but the field was just assigned from that same parameter and the parameter is never reassigned, so the value is the same. Two casts go away: `(float) targetFps` in `applyTargetFps`, and `(Object) null` in `registerCodec`. Both are safe only if `setFrameRate` has no int overload and `setSharedContext` has just one reference-typed overload, since a second overload would make the null call ambiguous. Those signatures need a look before I drop the casts.

The rest are local renames. `_outScale` becomes `outScale`. In the frame path, `_deviceOrientation` is really the sum of capture and device orientation modulo 360, so `totalOrientation` says what it holds. `qosChangedTmp` only becomes true when `scaleChanged` was set, so `qosScaleChanged` separates it from the existing `qosChanged` flag. Keeping those two flags apart matters: the first triggers `registerCodecSafely(true, false)`, while `qosChanged` alone only calls `applyTargetFps()`.

I am deliberately not changing any logic. That includes the width/height swap when `orientedSendRotate` is neither 90 nor 270, the `alignTo4` scaling, and the order of the dirty-codec, scale-change and QoS-change branches, even where they look odd. Mixing a behaviour change into a rename would make both harder to review.

Tests should pin down behaviour through the rename. `isEncoderUnsupported` should be true only for the H265 encoder type. The extra codec config should be built only for H264 when `protocolVersion` is at least 1. `setFrameRate` should receive the same value as `getTargetFps()`. The total orientation and render rotation passed to `encodeCachedFrame` should match the current formula for a few capture and device orientation pairs. A frame that follows a scale change should re-register the codec, while a frame with only a QoS change should just reapply the target frame rate.